When two tab pagers are on screen, each backed by its own IndicatorFragmentAdapter, setting tabs on one changes the tab titles shown by the other. Each adapter should keep and show only its own titles. Titles should also stay correct after setTabObject replaces the tabs.

Today mTitles is a static field, as its own comment says, so every adapter instance reads the same array. Whenever any adapter runs init(), it overwrites the titles that all the other instances return. That is why two pagers end up showing each other's labels. The fix is to drop the static modifier so each adapter owns its titles. A single shared holder keyed by adapter would only work around the sharing, and nothing here gains from sharing titles.

Making the field per instance brings out a second problem. setTabObject swaps mTabObject and then calls notifyDataSetChanged, but nothing rebuilds that instance's titles. With the static array, another adapter's init() could hide this gap. So setTabObject should call init() before notifying. I still need to check that init() can safely run more than once, especially if it also fills mFragments or touches mIndicator, which could lead to duplicates. A test should build two adapters with different tab lists and check that each page title comes from its own list. It should also check that calling setTabObject again updates the titles.